The file utilities carry local names that say nothing about what they hold. In clearDirectory and cleanCVSdirectories the directory and its listing are called tmpSoarDir and contentOfTMPSoar, as if they could only point at one temp folder. In getJavaClassesInJar a generic Exception is caught as npe, and the jarFile variable is declared on one line and set to null on the next. I want these names to describe their real role and that declaration tidied, with no change in behaviour, so the code reads honestly.

clearDirectory takes any path, normalises its separators, and, if the path exists and is a directory, removes each child with rmRecursively while keeping the directory itself. The names tmpSoarDir and contentOfTMPSoar suggest it only handles one particular temp folder, which is wrong and misleading next to the comment stating the general contract. cleanCVSdirectories reuses contentOfTMPSoar for its own child listing, which is just as wrong there. I'll call the File destDirFile and both child arrays directoryChildren. The backwards loop, the exists and isDirectory guard, and the recursive calls stay exactly as they are.

In getJavaClassesInJar the catch clause takes any Exception but names it npe, which implies a NullPointerException. A reader might think other failures escape. Calling it e matches what it catches, and the RuntimeException wrapping it with "Failed in reading " plus the jar keeps the same message and cause. The split declaration of jarFile becomes a single declaration with a null initialiser. It still has to be null before the try so the finally block's null check compiles and works.

These are local renames only, so no signatures change and no callers need touching. The sibling files get the same kind of treatment, with constructor parameters and a misnamed index variable renamed, but nothing there depends on this file's locals. A test doesn't need new behaviour. Checks that clearDirectory empties a directory but leaves it in place, ignores a missing path or plain file, and that a bad jar raises a RuntimeException carrying the original cause should keep passing unchanged.